The edit-device screen shown after adding a device has a rename popup that does not fit the shared text-entry popup's current interface, so renaming a newly added device cannot work. The popup should open prefilled with the current name, accept up to 64 characters, and update that device's row when a name is confirmed.

`showRenamePopup` builds an `EditTextPopup` with `setContent`, an `OnEditTextListener`, and an `onConfirm` callback. The popup class takes its initial text through `setDefaultText` and calls back through `EditTextListener.onTextConfirmed`, so the old calls do not line up with it. The popup is also getting `setCancelText`, `setConfirmText` and `setMaxLength`, which this builder chain already calls. So I only need to switch the default-text setter and the listener type and method name to the popup's own names. I will not add compatibility aliases to the popup, since its interface is the shared one. The empty-name message comes from the config module's string resource. I am changing that reference to the `R$string` form, although it is unclear why that form is needed there.

The confirm logic itself does not change. The popup is dismissed first, an empty name shows the "name cannot be empty" message, and otherwise `setDeviceName` runs and the adapter refreshes only that row. A test should open the edit screen for an added device and confirm that the field is prefilled with its name. It should then enter a new name, confirm it, and check that the row shows it. Finally it should confirm an empty name and check that the device keeps its old name.